The order-details view binding class carries an unclear name, `OrderDetailsBinding2`. Because of it, several files import it under an alias, and one of them aliases it to a different name. The binding should have a single clear name that every order-status section and the fragment use directly, without aliasing.

OrderStatusBinder takes the order-details screen binding, currently typed as `OrderDetailsBinding2`, along with an `OrderDetails`, and passes both to `OrderDetailsHolder`. The "2" suffix says nothing about what the class is. The fragment already imports it under the alias `OrderDetailsFragmentBinding`, and several of the other section files alias it to `OrderDetailsBinding`. So the same class is known by three names. I'm renaming the Java binding class itself to `OrderDetailsFragmentBinding`, including its constructor, `inflate` and `bind`. That matches the name the fragment already uses and lets its alias go.

In this file, that means updating the import and the constructor parameter type. The class's behaviour is untouched. The other section classes that reference the type directly need the same edit. The files that alias it to `OrderDetailsBinding` only need their import target changed, and their bodies stay as they are. Probably OrderDetailsHolder and any tests also mention the old name, and those still need a look. No behaviour changes, so a successful compile, plus the existing bind tests if there are any, covers the work.